Add test coverage for tasks that have nothing to wait on within the current process. Two cases matter: a task with no dependencies at all, and a task whose only dependency is limited to a different process (such as ":push"). Both must still run when their period starts and ends. If the scheduler waited on them forever, startup initialisation would silently stall, and no current test would catch it.

The existing scheduler tests build a descriptor map of period markers and tasks, call initTasks, and fire onPeriodStart and onPeriodEnd. They then check the log for entries like "D@bg". None of them covers a task whose dependency set is empty after filtering by process. That case can go wrong: "Other" is probably dropped because its process list names only ":push", while the configured process is "com.app" with ENDWITH matching. "Lone" then depends on a task that never runs here. I treat this as pinning down behaviour the scheduler should already have, so I only add a test. If it fails, the dependency filtering in the scheduler still needs a look.

The test uses APP_ATTACHBASE2SUPER as its period. "Lone" runs on main, depends only on "Other", and feeds the END marker. "Free" is a background task with no dependencies at all, and it also feeds the END marker. After onPeriodStart and onPeriodEnd, the log must contain "Lone@main" and "Free@bg". That shows both cases run, and on the expected thread kind, which the boolean flag probably selects.